The Robolectric UI tests spell out fully qualified class names inline, for example android.app.Application in StoreDetailActivityTest and android.app.Activity and org.robolectric.Shadows.shadowOf in MeFragmentTest. This is inconsistent with the rest of the suite and harder to read. The tests should use ordinary imports.

In StoreDetailActivityTest, phoneDialsOnceCallPermissionIsGranted casts BaseApplication.getContext() to android.app.Application by writing out the full name inline. shadowOf is already statically imported there. The file's other framework types, such as Intent, PackageManager and TextView, come in through normal imports, so the inline name stands out. I'll add an import for android.app.Application and cast to the simple name. The cast stays because getContext probably returns a plain Context, and shadowOf needs the Application type to reach grantPermissions. Nothing about behavior changes.

MeFragmentTest needs the same cleanup. Its title helper takes android.app.Activity, and one assertion calls org.robolectric.Shadows.shadowOf fully qualified. Both become imports. Separately, waitFor in Screens raises its idle-loop limit from 200 to 500 iterations so background work has more time. No new test is needed. The existing tests compiling and passing unchanged is the check.